Null-parameter checks and field equality comparisons in the core package go through several different helper classes. RL is used here, while other classes use Checks, NullChecks or RuntimeChecks, under names like n, g and requireParameter. I want these call sites to use the standard Kotlin runtime intrinsics directly, so every class reads the same way and the ad-hoc helpers can eventually go away.

WebSocketMediaModel currently guards its constructor with RL.n on id, type and mimeType. Its equals method compares the object fields with RL.g and compares size as a primitive with ==. The names n and g say nothing about what they do. Sibling classes use yet other helpers for the same job. Since the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics is the obvious common target. I will use checkNotNullParameter in place of the parameter guard, and areEqual in place of the null-tolerant equality. I am not writing another local wrapper, because that would only add a fifth spelling. The parameter names passed as messages stay exactly as they are, so failure messages still name the same arguments.

Behaviour should not change, with one condition. This holds only if RL.n throws on null in the same way checkNotNullParameter does, and if RL.g treats two nulls as equal the way areEqual does. I need to confirm both in RL before switching. link, thumbs and attributes stay unchecked in the constructor, and equals still compares the same seven fields. A test should pin down that passing null for id, type or mimeType throws and the message names the parameter. It should also check that equals holds when both links or both thumbs are null.